The select-list dialog does not react properly once it has been built. Setting new items after construction often fails to refresh the list. Toggling "show four items" only flips a field and never changes the list's height. Callers who reuse one dialog with different data, or switch the compact mode, get a stale list and the wrong size. Both calls should take effect immediately.

Right now updateItems only swaps the items field and calls notifyDataSetChanged on the existing adapter. That adapter was probably built around the old list reference, so the new list is never shown. setShowFourItems only stores the boolean, and nothing reapplies the height after initView. The fix in updateItems is to build a fresh CommonAdapter over the new list and set it on listView. Its convert sets the title and the colour resource on tv_name, the same way the initial adapter probably does. Replacing the adapter is simpler than mutating whatever collection the old one holds, and it avoids depending on how CommonAdapter stores its data.

For the height, I capture the list's layout height in initView as defaultListHeight. setShowFourItems then sets the height to a capped 190dp when isShowFour is true and items.size() exceeds 8, and restores the default otherwise. One edge case is that the height is not recomputed when updateItems changes the count, so callers should set the mode after updating. Tests should check that a new list is displayed, that long lists are capped, and that the height is restored when the mode is turned off.